Badge text is picked by a language key that is often wrong. For a Japanese device the lookup key is "jp" rather than "ja", so entries keyed by standard two-letter language codes are missed. Badges should show the text matching the device's real two-letter language code.

Today `getStyleImpl` takes `Locale.getDefault().getISO3Language()` and keeps its first two letters (at most two, because of the `Math.min` guard) as the map key. This only works when the three-letter code happens to start with the two-letter code. "eng" gives "en", but "jpn" gives "jp", which is not the ISO 639-1 code "ja". The existing comment even tells map authors to use that odd form. The fix is to use `Locale.getDefault().getLanguage()` directly. It already returns the two-letter code, so there is nothing to truncate. I keep the empty-code check that maps to "NONE" and the later fallback to "default" as they are.

The same truncation appears in the product URL builder, the registration callback, the menu's product page action, the promo placeholder filling and the banner URL lookup. All of them should move together so every language key agrees. I also need to update the comments that describe the old "jpn gives jp" rule. Data keyed as "jp" would now need to be keyed as "ja". I should check whether any server-side or bundled maps depend on the old keys. `getLanguage()` may return legacy codes for a few languages on some platforms, which is probably worth a check too. Tests should cover three cases. A Japanese locale should select the "ja" entry. English should still select "en". An empty language should select "NONE", and when that key is missing the lookup should fall back to "default".